The prepaid-card query screen has three problems. Opening it from the app-centre tile crashes, because that launch carries no card number or password. When a user picks a new date range after some records have loaded, the search keeps paging through the old results and appends to them instead of starting over. The screen also no longer builds: it overrides and calls names the shared network base class and utility helpers no longer use. Wanted: the screen opens with empty fields when nothing is passed, and each new period starts a fresh result list.

In onCreate the activity calls getIntent().getExtras() and reads "card_no" and "card_psd" from the returned Bundle. The comment there assumes the launching intent always carries those extras. The app-centre tile sends none, so getExtras() returns null and the first getString throws. Intent.getStringExtra returns null when there are no extras or the key is missing, and setText(null) just leaves the field empty. I'll read each value that way and reword the comment to say the values are prefilled only when present.

The paging problem comes from how SEARCH results are kept. One PrepaidCard_Query object, queryResult, is created lazily and parsed into again on each page, and the size of its details list drives the next offset. Today only the back key sets it to null. EndDateSetListener validates a new period, then calls PrepaidCardQueryActivity.clearDateRange(listener.activity) and starts request 0. That static method does not exist in this class yet. I'll add it with that exact signature so the existing call site compiles. It sets queryResult to null and, if resultAdapter exists, calls its refresh(), so the old rows disappear before the new period's first page arrives at offset 0. I could have let the listener null the field itself, since it already reads activity fields such as beginDate. Keeping the reset and the adapter refresh together in one method on the activity is clearer, and the listener already expects that method. I'll also update the comment in the SEARCH branch to say the object is cleared by the back key and by a new period.

One edge case: calling refresh() while queryResult is null. ResultListAdapter.getView reads activity.queryResult.details. I still need to check that its getCount treats a null queryResult as zero rows. Otherwise the refresh itself could throw before the next response arrives. The reset-password flow is separate. After a successful reset it copies the new password into psdInput and reruns SEARCH. It does not go through the date listener, so queryResult is not cleared there, and I'm leaving that path as it is.

The rest is renaming to match the current base class and helpers, the same renaming PrepaidCardAddrActivity and the listeners are getting. The overrides become getBuffer and setMessage. startRequest becomes showProgressForResult, checkResponse becomes handleRetCode, showParseError becomes showParseFailDialog, and exitApp becomes showExitDialog. The caught exception becomes ApiParseException, and the import changes with it. The comment that says retcode 66221162 is tested before checkResponse has to name handleRetCode instead. Behaviour does not change: a null result still only shows a toast and hides the footer progress, and 66221162 still switches to the reset panel with the card number carried over.

Other callers of these renamed methods need a sweep. The listeners visible to me are getting the new names in the same renaming, but other activities that extend NetBaseActivity probably need the same override renames.

A test should cover four things. Starting the activity with no extras shows empty card and password fields and does not crash, and starting it with extras prefills both. After loading more than one page and then picking a valid new range, the list is emptied and the next SEARCH request starts at offset 0. Retcode 66221162 still shows the reset panel. A null response still leaves the panels as they were.